In ScannerActivity, the toast shown when the connect request data is missing passes a bare 0 as its duration. Readers have to know what 0 means, and lint flags it. The duration should be stated clearly while the toast behaves exactly as it does now.

When the connect parameters are null, ScannerActivity shows the toast "connectReqData is null!" and then calls finish(). The duration argument to Toast.makeText is the literal 0. That is the value of Toast.LENGTH_SHORT, so the toast already works, but the magic number hides the intent. Android lint also warns about it because makeText expects one of the named duration constants.

I am replacing the 0 with Toast.LENGTH_SHORT. It has the same value, so the runtime behaviour does not change: the toast still shows briefly and the activity still finishes right after. I could have switched to LENGTH_LONG so the message stays visible longer after finish(), but that would be a change in behaviour and is out of scope. Nothing else in this method needs to change. It is probably worth checking the rest of the file for other literal durations. A test could only confirm that the toast duration is LENGTH_SHORT, which is the same value as before.